In OpenCategoryReview, the ScreenActions reference is called `handler`, which does not match the `ScreenActions` type it holds. Readers can mistake it for some other kind of handler. The field and the constructor parameter should be renamed to `actions` so the name says what it is and stays consistent with how screen actions are referred to elsewhere. Behaviour must not change.

OpenCategoryReview is a Function0 that keeps a list of items, a ScreenActions reference and a `kind` byte. When invoked, it picks a title from `kind` (one case gives "Screenshots") and calls openReview with that title and the items, then returns Unit. The reference is a public final field named `handler`. That name hides the fact that it is a ScreenActions, so I am renaming it to `actions`. I change the field, the constructor parameter, the assignment and the single openReview call site together. The constructor keeps the same order and types, so the call that builds this object needs no change.

The field is public, so any code that reads `.handler` on this class would break. That probably means the class that builds the lambda, or tests. I need to search the project for those uses and update them in the same change. The rename does not change behaviour. A test should still confirm that invoking the function calls openReview on the ScreenActions passed in, with the title chosen by `kind` and the same items list.